When a photo taken with the camera is landscape, the square picture built from it is wrong. The image sits at the top edge and is pushed sideways, so a black band shows at the bottom and the picture is cut off on one side. Both the preview and the kept bitmap should show the photo centred vertically, edge to edge across, with no black band.

Both conversion paths, scaleCropAndRotateBytes and the second one, do the same final step. After cropping and scaling into bb, they draw it on the square canvas with an x offset of scale times half the width–height difference and a y offset of 0. That centres a portrait image, which is narrower than the square. A landscape image is already full width and shorter than the square, so it needs the offset in y, not x. Using x moves it right, clips its right edge, and leaves the unused rows at the bottom black. The existing comment's example, 700x600 scaled by 512/700 giving about 36 px, is the landscape case, and that offset belongs on y.

I keep the shift value as it is and choose the axis from bb's own proportions, checking whether getWidth() is greater than getHeight(). That holds after rotation, which the matrix may apply, so it is better than comparing the crop's width and height. A square bb has no shift, so the axis doesn't matter. I apply the same fix to both methods and update the comments. The test should take an 800x600 photo with red on top and blue below. It should check that both the shown photo and mBitmap_tmp are red near row 45 and blue near row 465, at the left edge, the middle and the right edge.